Several listener classes implement an interface imported as androidx.lifecycle.m0_2 with a callback named f. That name is unclear and does not line up with the standard LiveData observer contract. These classes should implement the standard Observer interface with its onChanged callback, so readers and tooling recognise them as LiveData observers.

ListUpdateListener implements m0_2 and NestedScrollView.OnScrollChangeListener. Its overridden f(Object) casts target to CategoryIndexFragment and the payload to Boolean. ArticleBinder follows the same pattern, casting to ArticleDetailActivity and UiState. The name m0_2 is unclear. From its package and single-argument callback, it is probably the lifecycle Observer interface under another name. I want these classes to declare androidx.lifecycle.Observer directly and override onChanged. I keep the raw Object parameter and the existing casts rather than adding generics, so the method bodies stay as they are.

Other classes that implement m0_2 probably need the same treatment. Any code that calls f directly also has to move to onChanged, or the call will fail to compile. I still need to search for every remaining m0_2 reference. A test should confirm that each listener registered on LiveData still receives its value, for example the Boolean driving CategoryIndexFragment and the UiState driving ArticleDetailActivity.